The test helpers that read a list row's visible text live only in the mine UI tests, as a `View` extension beside `rowAt`. Tests elsewhere, such as the family test, need the same row-text checks. Make this helper shared across the test suite so every UI test reads row texts the same way.

In the mine test helpers, `View.texts()` walks a view tree and collects each `TextView`'s text in child order. Next to it, `RecyclerView.rowAt` idles, measures and lays out the list when the holder is missing, then returns the item view or throws. Other test files, the family test among them, also call `rowAt(...).texts()`. Keeping this logic in one screen's helper file ties unrelated tests to it, and it would probably get copied for new screens.

I'll use a shared top-level `texts(view)` in the `com.landemex` test package and a `rows` helper there too. `rowAt` then becomes a thin lookup over `rows(this)` that keeps the same "no row" assertion message. Every caller moves from `row.texts()` to `texts(row)` and imports `com.landemex.texts`. This covers FamilyTest, MsgTest and CoinTest. The now-unused `TextView` import goes away. I still need to check that `rows` lays out an unlaid list as the old code did. The existing row assertions should pass unchanged, which shows the shared helper keeps the layout order.